The gallery album fragment in the collage maker's photo picker no longer builds. It still refers to names the rest of the app has dropped: a base activity class under the collage maker's ui package, the old id of the native ad container in the big native ad layout, an old callback name on the folder adapter's click listener, and old ids for the picker header views. The fragment should compile again and behave as before: show or hide the big native ad, and, when an album is tapped, show its title and the header controls.

Today the fragment decides in one place whether to show the big native ad. If LIST_VIEW_PER_AD is nonzero and ads are enabled, it hands the container in binding.nativeBig to AdsHelper. Otherwise it sets that container to GONE. In the album list, the FolderAdapter listener writes the album title into SelectPhotoActivity's static binding, makes the back control visible and makes a header element visible. It then casts the host to BaseActivity. Each of these names is out of date: the container is now nativeAdContainer, the listener method is onFolderSelected, the header views are tvTitle, ivBack and tvDone, and BaseActivity is imported from selberel.bokehphotoeditor.editor.Activity.

I'll point the fragment at the current names and not bring back the old ones elsewhere. The fragment is the only thing out of step, and adding old-name aliases would leave two names for the same thing. Where headerLayout used to be made visible, the nearest current view is the done control, tvDone. This changes what appears, so I want to check in the picker layout that showing tvDone after an album is picked is right. The rest of the click handler stays as it is, including the hard cast to BaseActivity and the reliance on SelectPhotoActivity's static binding being set. Both fail if the host differs or the activity's views are gone.

Other callers of FolderAdapter.FolderClickListener probably need the same rename, and that still needs a look. A check should confirm that the module compiles. With ads off, the container should end up GONE. Tapping an album should set tvTitle to the album's title and make ivBack and tvDone visible.